The delay for the profiling task posted from ProfileFrameCallback is computed with a needless Math.max(1000, 1) wrapped around a constant, and its comment explains that expression instead of the behaviour. Please simplify it so the 5000–5999 ms delay reads plainly, with unchanged behaviour.

Right now the frame callback posts a DelayedTask(context, 1) on a main-looper Handler. On P and later that handler comes from Handler.createAsync, otherwise it is a plain Handler. The delay is 5000 plus random.nextInt(Math.max(1000, 1)). The max of two constants is always 1000, so the call just adds noise. The comment only exists to explain that arithmetic. Passing 1000 directly gives the same bound, and nextInt's exclusive upper limit still yields 0–999. The delay stays 5000 to 5999 ms.

I could pull the numbers into named constants, but this is the only use and a short comment covers it. So I'll pass the literal and reword the comment to state the delay range. The handler choice, the random source, the task arguments and the default branch stay as they are. There's no edge case, because the bound was never anything but 1000. If there's a test, it should pin down that the posted delay falls within 5000 to 5999 ms.